The composable in TimedStatePanel, like several sibling content classes, drives composition through a composer type with unclear single-letter members: S, g, P, l0, e0, o0, q, V, plus an empty-slot marker yl0.a. Nobody can tell at a glance what each call does, so the skip, remember and node-emission logic is hard to review or change safely. I want these classes written against the standard Compose runtime Composer and CompositionLocalMap API, so every call reads as what it does. Rendering, skipping and caching must behave exactly as they do now.

Today h casts the composer argument to tl1 and uses its short members. g asks whether the modifier or state changed. S(flags & 1, (flags & 0x13) != 18) decides whether to run the body or skip. P and l0 read and write the remembered slot, and yl0.a marks an empty slot. e0, l or o0 (chosen by the S field), and q(true) bracket the layout node. V skips to the group end. m returns a v13 holding the locals. The behaviour is fine. The problem is that none of it is legible, and the same pattern repeats in BankSelectorContent, AssetLoanScreenContent, ContentRenderer and probably more.

I am moving to androidx.compose.runtime.Composer and naming each call by its real role. The straightforward mappings are: g to changed, P to rememberedValue, l0 to updateRememberedValue, yl0.a to Composer.Companion.getEmpty(), and the S field to getInserting(). For the node calls, e0 becomes startReusableNode, l becomes createNode, o0 becomes useNode, q(true) becomes endNode, and V becomes skipToGroupEnd. m becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. In the other files, i becomes changedInstance and the T field becomes getCompositeKeyHashCode(). The easiest mapping to get wrong is S itself. It takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and flags & 1 second. I must swap the arguments, not just rename. A plain rename would not compile, because one argument is boolean and the other int, so the types would not line up. A local wrapper keeping the old names would also work, but it keeps the confusion I want gone.

Other things to keep exact. The hash write still happens only when inserting or when rememberedValue() differs from hash. The StateReadBlock is rebuilt only when state changed or the slot is empty. Each startReusableNode stays paired with endNode on the execute path, and skipToGroupEnd stays on the else path. Helpers that receive the composer, such as xk0.D, wf0.Q, nr3.i, StringUtils.s and yr3.b, need a look to confirm they accept Composer. Call sites elsewhere that still pass tl1 also need a look.

A test should check three things. First, a call with flags whose masked bits equal 18 and a composer that allows skipping emits nothing and only skips. Second, other flags run the body. Third, recomposing with the same state reuses the remembered read block, while a new state object replaces it. It should also confirm the node tree matches what the panel produced before.